The "watch an ad or go VIP" prompt has no coverage for what happens when no ad can actually be loaded. When the user picks the ad option and the ad fails, they should see a clear "广告解锁失败" message. The feature must stay locked and the stored ad count must not change. The user should not be rewarded, or charged a use, for an ad they never saw.

The rest of the account tests launch an activity through AppDriver and check server and user state. Nothing covers SeeAdOrVipDialog's path when the ad request goes nowhere. Under Robolectric there is probably no ad network, so this is the natural place to pin the failure branch. The dialog is built with a feature name and an unlock callback. Its prompt should read "看广告免费使用修改时间功能" when the feature is "修改时间". Tapping tv_confirm starts the ad flow. If that flow calls the callback or changes SharePreferenceUtils' ad count before the ad really finishes, the user is rewarded or charged for nothing. I still need to check the dialog's code to confirm where the count changes and where the callback fires on failure, and adjust it if needed.

I host the dialog on AboutUsActivity because it is a plain screen with nothing else going on. I record the ad count first and capture the callback in a one-element array. The ad failure probably arrives asynchronously, so I wait on ShadowToast with the existing waitFor helper rather than asserting right after the tap. The test then asserts three things: the latest toast says "广告解锁失败", the callback never ran, and the ad count equals its starting value. The dialog tree is also checked before the tap, so a missing prompt fails with the layout printed.